FlingSuspendLambda still types its coroutine scope as the project-local y_2 from app.effects. Other suspend lambdas in the codebase are moving to kotlinx.coroutines.CoroutineScope. Until this one moves too, it casts to a scope type its callers may no longer supply.

Today FlingSuspendLambda imports y_2 from app.effects. Its bridge method l casts the first argument to y_2 before handing it to p along with the Continuation. It then runs the resulting instance with j0_2.a. In t, it reads this.scope and casts it to y_2 to get the coroutineScope it launches work in. Related lambdas such as ValueChangeSuspendLambda and StateChangeEffect now cast to kotlinx.coroutines.CoroutineScope. If callers pass a real kotlinx scope, the y_2 cast here probably fails with a ClassCastException.

I am switching both casts to the fully qualified kotlinx.coroutines.CoroutineScope and dropping the y_2 import. The fully qualified name matches the sibling files and avoids confusion with the local type. I still need to check how this.scope is declared and what p accepts, since both must take the kotlinx type. A test should invoke l with a real kotlinx CoroutineScope and confirm the fling animation starts without a cast failure.